The sync test asserts that the ticket's status equals the bare number 1 after the server counts an entry. That hides what state is expected. The assertion should use the named ticket status for "inside" so the intent reads plainly and follows any change to the encoding.

In SyncTest, after the scan syncs, the test checks that getUnsyncedScans(101) is empty. It then reads the ticket back through StorioTicketStore, via getTicket(101, 2), and compares its status to the literal 1. The comment says the server counts the entry in the stats it returns, so the 1 means the ticket is now inside. A reader has to know the encoding to see that. The same cleanup is going on elsewhere: direction ints become ScanManager.Direction values, snackbar durations become Snackbar constants, and notification priorities and permission checks use named framework values.

I'll import Ticket from the api model and compare against Ticket.STATUS_INSIDE. This changes readability only. It should be the same check, provided the constant is 1. I still need to confirm that STATUS_INSIDE really holds 1 and that status is an int-compatible field, so that assertEquals picks the same overload.